The layout code in IconTextButton declares its node factory with an unclear type name, n1.n_2.a, instead of the standard Kotlin function type. The declaration should use the real type so the code reads clearly and matches the Compose API. Other composables carry the same problem.

In IconTextButton the result of androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() is stored in a local named nodeFactory. Its declared type is n1.n_2.a. That name means nothing to a reader and does not describe what the constructor returns. What comes back is a zero-argument factory, so kotlin.jvm.functions.Function0 is the honest type, and that is the only thing I am changing here. The value, the later materializerOf call and the invalidApplier check all stay as they are.

I am using the raw Function0 rather than a parameterised form to match how ReservationSummaryCard and ReservationScreenKt declare the same local. ReservationScreenKt also replaces Modifier.a_2.z with Modifier.Companion, so this is one cleanup across files, and other places that reference n1.n_2.a probably need a look too. A test should check that the file compiles against the Compose API and that the button still emits its layout node and content when composed.